The price-server address is written out in full in many places, and the copies do not even agree on the host. Every request should go to one configurable server, so that a run can be pointed at another host and all screens and background jobs follow it.

In MapaFragment the url field starts from a hard-coded address, and refreshJSON resets it to the same literal before it appends pref, fecha, radio and the other parameters. Other classes carry their own copies of the gmCBrasil.php and sendErrors.php addresses with differing hosts. GasolinaApp already has a urlstatic constant, so the map can end up talking to a different server than the rest of the app. I am making GasolinaApp build urlstatic and urlErrors from a single server base read from the "gasolina.server" system property, with a default. MapaFragment then uses GasolinaApp.urlstatic both for the field initializer and at the top of refreshJSON.

I am keeping the reset inside refreshJSON because the query parameters are appended to url on each call, and without the reset they would pile up. The other literals in AlarmReceiver, Lanzador, GraficasAVGIntent, ManagePE and MainActivity change the same way. Where a signature is taken from the MD5 of the URL, it is now computed over the new base, so that still needs a check against the server. A test should confirm that setting the property moves every request to the new host, and that leaving it unset uses the default.